The membership screen's view model, and several other view models that listen for background results, depend on an event bus through helper types whose names are unclear: a bus class with one-letter methods and a one-letter subscriber annotation. The color lookup goes through a resource holder that is not the usual generated resource class. This code is hard to read and review, and it is tied to that odd layer. These screens should use the event bus library's own types, method names and annotation, and the standard resource class. Registration, unregistration and event delivery must behave exactly as they do today.

In IdMemberViewModel, setEventbusRegister gets a bus from c_2.d(). It returns early with an exit log if that is null. Otherwise it uses k(this) to decide whether to call q(this) or s(this). It does this only when the current state differs from the requested flag, so repeated calls with the same flag do nothing. onClickMembershipApply registers directly if k(this) is false. The three onEvent handlers, for DepositCardEvent, ExtendedResult and ProcessingOutcomeHolder, carry @m_2. The comments and the call pattern make the mapping clear enough: k is "is registered", q is register, s is unregister, d is the default instance, and m_2 marks a subscriber method. The names themselves tell a reader nothing.

I want to switch to org.greenrobot.eventbus.EventBus and its Subscribe annotation. The mapping becomes EventBus.getDefault(), isRegistered, register and unregister. I am not adding a new wrapper of our own. A wrapper would only move the unclear names somewhere else, and these view models already speak in exactly those four operations. Using the library types directly keeps every call site one-to-one with what it does now. The same goes for the span color: ResourceIds.color.background_common_color becomes R.color.background_common_color from jp.normenia.android.ui.R. I still need to check that this resource is present in that package's R.

The control flow stays the same. The null check on the bus remains, including its Japanese comment and exit log. getDefault probably never returns null, but dropping the check is a separate question and not part of this rename. The handlers keep their signatures and stay public, which subscriber methods are expected to be. Their bodies, including the unregister-on-first-event behaviour described in the comments, are untouched. I use @Subscribe with no arguments. That probably means the library's default delivery thread, and I still need to confirm this matches what m_2 did. If m_2 specified another thread mode, the UI-facing postValue calls would still be fine, but I want to be sure.

This is not confined to one class. ProcedureCardPasswordViewModel, RegistCardViewModel, CardChangeModelViewModel and SupportTabViewModel use the same c_2 pattern and need the same import and call replacements. Comments that name c_2.d() should now name EventBus.getDefault(). Some remaining comments still say k(this), including the one here in IdMemberViewModel. They could be reworded later. Posting sites elsewhere presumably call the same bus, and they need converting together. Otherwise publishers and subscribers would end up on different instances, and events would silently stop arriving. The build also has to have the library as a direct dependency rather than reaching it only through the s4 layer; that still needs a look.

The main edge case is a half-migrated state. If one module posts through c_2.d() while these view models register on EventBus.getDefault(), nothing is delivered, and nothing fails loudly. So I want every reference to s4.c_2 and s4.m_2 gone in the same step. A leftover @m_2 on a class registered with EventBus could also make registration complain that the class has no subscriber methods.

A test should pin down the registration contract. After setEventbusRegister(true), isRegistered(this) is true, and a second true call does not double-register. After setEventbusRegister(false), the view model is unregistered, and a second false call is harmless. onClickMembershipApply leaves the view model registered. Posting each of the three event types on the default bus reaches the matching onEvent handler, and that handler ends the registration. A small check that the clickable span's updateDrawState sets the underline and the common background color would cover the resource rename.